Four screens have no view model available through the app's view-model component: the affiliate sidebar, the change-avatar dialog, the Gmail account-creation screen, and the v2 rescue-fund dialog. When any of these screens asks for its view model, the component has no provider registered under that class name, so the screen cannot get one. Each of these screens should be able to obtain its view model the same way the other dialogs and screens already do. The rescue-fund dialog must be able to open routes such as the Fund page through the app's shared navigation channel.

ViewModelComponentImpl keeps a map named providers, keyed by fully qualified class name, and fills it in its constructor. Some entries are plain constructor references, such as AnnouncementCasesViewModel::new and AuthPhoneViewModel::new. Others are lambdas that pass in app dependencies, such as NavigationViewModel taking app.tokenRepositoryProvider.get() and AppNavigationViewModel taking app.navigationChannelProvider.get(). There are no entries for AffiliateSideBarViewModel, ChangeAvatarViewModel, CreationViewModel or the v2 RescueFundViewModel, so a lookup for any of them finds nothing. That is the gap to close.

I'm registering each one in the existing map instead of building a separate lookup path, because every other view model in the file goes through this table. Three of them have no-argument @Inject constructors, so a constructor reference is enough. RescueFundViewModel takes a NavigationChannel and implements RouteNavigator by emitting Navigate(false, route), so I'm giving it app.navigationChannelProvider.get(). That is the same source AppNavigationViewModel uses, which means rescue-fund navigation goes onto the shared channel and not a separate instance. Each key string has to match the class's package exactly, since a typo would fail only at lookup time. The four imports need to be added next to the others.

A test should request each of the four class names from the component and check that it gets back a non-null instance of the right type. For the rescue-fund view model, a test should call navigate with a route and check that a Navigate event reaches the same channel that AppNavigationViewModel observes. Whether the screens request these view models by exactly these names still needs a look in their calling code.